When a match event arrives while no activity is on top, the popup slot appears to stay marked as busy. Later top or bottom events then never show. Once an event is dropped for lack of an activity, the slot should be free again so that subsequent events display normally.

In both showOnTop and showOnBottom, the first step is to fetch the top activity from ActivityManager, returning right away if there is none. The topShowing and bottomShowing flags track whether each slot is occupied, and the caller probably sets them before calling these functions. If that is right, the bare early return leaves the flag set with nothing on screen and nothing to clear it, so the slot stays locked for good. The simplest fix is to clear the matching flag in that elvis branch before returning. I could move the flag handling into the callers, but that spreads the slot's lifecycle across more places than it needs to.

This path returns before playEventSound, so no sound or vibration fires there, and that stays the same. I still need to check whether the isFinishing and isDestroyed branches clear the flag too. A test should cover a call with no top activity: the flag should end up false, and the next event should display.